The Boreas statue crashes when a ritual item placed in it has no NBT data at all, for example a fresh parchment that was never bound to coordinates or a person. Instead of quietly failing the ritual, the game throws a null pointer exception. Rituals with untagged items should simply not fire, and the world should keep running without a crash.

In TileEntityBoreasStatue, three ritual branches look at the central item's tag compound through func_77978_p() and call func_74764_b on it right away. Two branches check for the "coords" key, one of them guarded by the parchment-plus-four-snowballs recipe check. The third checks for "PersonBoundTo" before reading its "DNA" int for the curse. An ItemStack that was never written to returns null from func_77978_p(), so any unbound item that gets past the recipe checks dereferences null. The code already guards against null in a neighbouring place: item1 through item4 are checked for null because an empty slot returns null. The tag simply never got the same treatment.

The fix with the smallest footprint is to short-circuit each of these conditions with a null test on func_77978_p() before the key lookup. The existing "key missing" path then also covers the "no tag at all" case. I prefer this to creating an empty tag on the stack, which would change item state for a read. Calling func_77978_p() twice is harmless. Other tag reads elsewhere in the class probably deserve the same look. A test should place an untagged parchment with four snowballs and check that nothing happens and nothing throws. It should also confirm that a tagged parchment still fires as before.